In deleteTemplate, the map holding the request body is named template_short, yet it carries the template_id key. Readers of the WeChat template code may take it for the short-id body used elsewhere. The name should match the payload it carries. The behaviour must not change.

deleteTemplate builds a HashMap with initial capacity 2, puts the single key "template_id" with the caller's templateId, and posts it to the delete endpoint with the token appended. The local is called template_short. That name suggests the template_id_short value a WeChat add-template call sends. Here it is misleading, because this request sends the full template id. I take it to be a leftover name and rename the variable to template_id so it matches the key it holds and the comment above it.

This is only a rename of a local. The map contents, the HttpUtils.postJson call, and the WxUtil.rightRes handling stay the same, and the only other use of the variable is the postJson argument, so I update that too. I keep the raw Map type and the capacity of 2 as they are, so the change stays small. No test should change. A test that posting {"template_id": id} and then deleting still works is enough to confirm nothing else moved.